The noise grid page that lists sounds under each tab is written against short, unclear names instead of the normal fragment and list APIs. It also registers and unregisters its playback receiver by editing the broadcast manager's internal maps directly. That makes the page hard to read and easy to break. It also blocks the planned tests, which look pages up by their "position" argument and tap tiles through the view holder. The page should behave exactly as it does now: same grid, same highlighting, and a refresh on the four playback broadcasts. It just needs to be written against the standard fragment, RecyclerView and local-broadcast calls.

Today `NoiseListFragment` extends `m` and overrides `O`, `d0` and `P`. In `O` it builds a three-span grid on `g()` and reads "position" from `this.i`. `d0` builds an `IntentFilter` for "stop_all", "volume_changed", "sound_stoped" and "favorite_play". It then takes the lock on `broadcastManager.b` and registers by hand: it creates one `c_2` record, appends it to the receiver's list in `b`, and appends it to every action's list in `c`. `P` reverses this. It removes the receiver's entry from `b` and walks each action list backward, dropping records whose receiver matches by identity and marking them `d = true`. It also deletes emptied action lists and finally sets `F = true` instead of calling up to the parent. The adapter extends `RecyclerView.e_2` with `c`, `b` and `a` as its create, bind and count methods. The receiver refreshes through `adapter.a_4.a()`.

The trouble is that this code knows the broadcast manager's private layout and copies its registration logic. If either copy drifts, a stale record can keep delivering to a dead page or leave empty action lists behind. Setting `F` by hand also skips whatever else the parent's view-teardown does. The unclear names block the new Robolectric helper too. It finds pages through `getSupportFragmentManager().getFragments()` and `getArguments().getInt("position")`, and it reaches into `NoiseAdapter.NoiseViewHolder`. That only works if the fragment is a real `androidx.fragment.app.Fragment` with the usual accessors.

So I am moving to the public API rather than tidying the manual map walk. Registration becomes `LocalBroadcastManager.getInstance(getContext()).registerReceiver(receiver, intentfilter)` in `onViewCreated`. Removal becomes `unregisterReceiver(receiver)` in `onDestroyView`, which then calls `super.onDestroyView()`. Judging by how each name is used, `g()` reads as the activity, `i` as the arguments, `j()` as the context and `y()` as resources. On the adapter, `a_4.a()` is a data-set-changed notification, and on the holder `a_4` is the row's `itemView`. I keep the logic itself unchanged: the position switch, the favourites highlight, and the fresh `NoiseClickListener` built on every bind. Only the names change. The `HashMap` import and the odd `c.j.b.m` import go away.

Edge cases. A missing "position" key still reads as 0 and shows the fixed list, but a null arguments bundle would still throw, as it did with `this.i`. The adapter still casts `getActivity()` to `MainActivity`, so hosting the page anywhere else fails. Registration and removal stay paired on view creation and destruction. The activity keeps every tab alive through its offscreen limit, so normal swiping should not tear pages down. `unregisterReceiver` on a receiver that was never registered should be harmless, but I will check that once.

The same rename runs through the callers. `MainActivity` builds its pager adapter from `getSupportFragmentManager()`, uses `addOnPageChangeListener` instead of poking the pager's listener list, and types its dialog as `AlertDialog`. `FavoritesActivity` moves its adapter and holder to `RecyclerView.Adapter` and `ViewHolder` and calls `super.onBackPressed()`. Other files probably need the same sweep, and I still need to check them.

A test should start the service and the main activity through the host helper and pick page 0. Tapping a tile should make that row show the selected background after a playback broadcast. Each of the four actions should trigger a rebind. Once the page's view is destroyed, a broadcast should no longer reach it. Then a page whose view has gone cannot touch a detached adapter.